In GattClient's chunked write handler, the buffer holding each slice of the outgoing bytes is called `arry`, which reads like a typo and says nothing about its role. Give it a clear name so the chunking logic is easier to read and maintain. Behaviour must not change.

The handler in GattClient splits `op` into 18-byte slices. One branch copies the final `op.length % 18` leftover bytes into a fresh array when `left > 0`. The other copies the 18 bytes at offset `index * 18`, where `index` comes from `msg.what`. Each slice then goes to `writeWithCallback`. Both branches name the local buffer `arry`, which looks like a misspelled "array" and hides the fact that it is one piece of the message. The comment about sending the next piece only after the previous write completes already uses the word "piece", so I'll rename both locals to `piece` to match.

The two `arry` variables sit in separate branches, so renaming them causes no shadowing or clash. The copy offsets, lengths, the 18-byte size and the callbacks all stay the same. Nothing outside these local scopes refers to the name, so no other code changes. Since this is only a rename, no new test is needed. If the write path already has tests, they should still show the same slices going out in the same order.